When an exhibitor opens the lead scanner from their exhibitor page and scans an attendee badge, the lead is not tied to that exhibitor. The scanned badge should be stored as a lead of the exhibitor whose page opened the scanner, so exhibitors actually see their captured leads.

Right now `CustomView.Load(cookieObj, instanceId)` only records the instance id through `setInstanceId`. The object the view was opened for, an exhibitor such as "Arctic Chillers", is never handed to the layout manager. So whatever the scanner layout saves has no owner. A lead row needs an `ObjectType` and an `ObjectInstance`, and that data lives in layout data slots 1200007203 and 1200007207. I set those from `_daoADTComposite.Composite.Type` and `instanceId` through `Application.getTheLM().setData`, as strings. I do it in `Load` and not in the scanner code, because the view is the place that knows which composite and instance it is showing. I'll add a short doc comment explaining the tie.

The test helper `scan` now takes a layout id. It takes 0 to mean "use the screen already showing", since the lead scanner is reached by clicking into an exhibitor, not by opening it directly. The existing hunt test passes 13000520. The new test should pin down two things. First, a full badge string stores `AttendeeId`, names, `Org`, and the exhibitor's type and instance. Second, a badge with no id is refused with "Please enter a valid Registration ID" and adds no row.